The task-picker screen for Samsung actions (S Voice and S Planner), like its sibling screens, looks up its layout, toolbar, list, strings, drawables and slide animations through a hand-kept AppResources wrapper instead of the generated R class. That wrapper has to mirror every resource by hand, so it can drift from the real resources, and it makes these screens inconsistent with the rest of the Android code. The screen should refer to its resources through R directly, with no visible change in behavior: the same layout, the same descriptions, the same slide transitions.

Right now ChooseTaskSamsungActivity reaches every resource through nested holders on AppResources. In onCreate it uses LayoutRes for the choose_task layout and IdRes for the toolbar and list IDs. The back arrow comes from DrawableRes. The S Voice and S Planner description text comes from PermissionStringIds, and every overridePendingTransition call takes its slide_left and slide_right animations from AnimRes. Each of those is just a second name for an ID that R already has, and someone has to keep the copy up to date by hand.

The problem is the indirection. A resource added or renamed in XML does not show up under AppResources until someone edits it, and nothing links the two. It is also odd that the SVoice and SPlanner descriptions live under a holder called PermissionStringIds even though they are ordinary task descriptions. The same cleanup is under way in the related screens: the settings picker, the UDP task screen and the file manager. So this file should follow the same pattern and use R.layout, R.id, R.drawable, R.string and R.anim.

I could have left AppResources in place as a façade and only fixed the odd string grouping. But that keeps the duplication, and the sibling screens are dropping it anyway. Going straight to R is the simplest choice. It lets the resource compiler catch missing names at build time, and it ends the need to maintain a parallel table. Where the wrapper classes were imported by name, as in the file manager, those imports go and R is imported from the app package. In this file the references are fully qualified through AppResources, so whether R needs an import depends on the package. That still needs a look.

Behavior has to stay exactly the same. The resId lookup feeding getString for "itemDescription" must resolve to the same text as before. Any existing task description a user sees, and what gets stored in the result intent, depends on that. The animations must keep their pairing and their order. The right-slide pair comes right after finish() in the S Voice and S Planner branches, after the RESULT_OK finish in onActivityResult, and after super.onBackPressed(). The left-slide pair stays after startActivityForResult. The existing comment about overridePendingTransition having to follow finish() still holds and should stay with the call. Request codes, extras and the TaskCatalog item list are not touched.

More has to change beyond this file. Every other user of AppResources needs the same swap. Once nothing refers to the wrapper, it can probably be deleted, or at least the holders this screen used can go. Before removing anything I need to search the project for remaining uses, including PermissionStringIds, which other screens may still use for real permission text. I also need to confirm that every name used here exists in R: task_svoice_description, task_splanner_description, choose_task, my_awesome_toolbar, mylistview_choose_task, arrow_back_white and the four slide animations. If the wrapper had renamed any of them, the build will fail, and the fix is to find the real resource name, not to add a new alias.

For testing, the main guarantee is that it compiles. Beyond that, a simple instrumentation or Robolectric test should open the activity and check three things. The toolbar and list view resolve without a null. Picking the S Voice or S Planner item returns RESULT_OK with requestType set to the matching TaskType id, and itemDescription equals the text of the matching R.string. Going back finishes the activity without a crash.